The tariff list now splits its items into sections ("Andere jaren", "Eigen leveranciers", "Eenmalige kosten"), and each section needs a heading. The theme offers no shared heading for a list section. One heading style in the app's text color should serve all of them so they look alike.

The theme object Dummy already holds the shared look: colors(composer) reads the palette back from LocalColors, and Card wraps content in the app's card container. There is nothing for a section title, so each list builder would have to set up its own text call with color and weight, and those copies would drift apart. I'm adding sectionHeader(title, composer, changed) next to Card. It opens its own group with composer.T and closes it with composer.s(). In between it draws the title with colors(composer).text and the L0.k_2.h weight, passing the flag masks that the text call expects. The tariff list's three section headers will call it with changed 6.

I keep it in the theme file, not the list file, because the settings rows could probably use it as well. I also update the file's header comment to name it. A test should check that the heading follows the palette in both light and dark, and that the group is balanced (every T has a matching s) so the surrounding composition does not break.